When an anaesthesia pre-op instruction record is reopened, the "relatives explained" checkbox stays ticked even if the saved record says relatives were not informed. Stored answers of "no" must show as unticked, so staff do not see false confirmation that relatives were briefed. Records without a clear yes or no should keep today's default.

When loading the saved record, the code reads "RelativeCommu" from the first JSON object. It sets cbRelativesExplained to checked only when the value equals "1", ignoring case. The box is already checked by default, as the existing comment says, so that branch does nothing new. A stored "0" never clears it. The screen therefore always claims relatives were told, whatever was saved.

I'll add an else-if so a value of "0", also compared ignoring case, sets the box to unchecked. Other values, such as empty strings or anything unexpected, fall through and keep the default checked state. I'm not treating every non-"1" value as false, because older or partial records could then lose their default. I'll reword the comment to match. Tests should load records with "1", "0" and an empty or other value, and expect checked, unchecked and checked. The save path probably writes "0" when the box is unticked, which I should confirm so the round trip holds.